The app-start test class has a separate test that only checks the words on the bottom tabs and on the full player's five transport buttons. It builds a whole new MainActivity and opens the full player again, even though two existing tests already reach those same screens. This duplicates setup and slows the suite. I want those word checks folded into the tests that already open Home and the full player, with the same assertions kept, and the standalone test dropped.

The standalone test, "the bottom bar's tabs and the full player's five transport buttons show their words", starts its own MainActivity. It asserts that the texts of R.id.tab_bar equal Home, Search, Account. It then calls openFullPlayer and checks that the texts under R.id.playerControls match Previous, Back 15 s, then Play or Pause, then Forward 30 s, Next. Two other tests already do the setup those checks need. The Home test waits until "Best of autumn" appears in the root's texts, and the mini-player test calls openFullPlayer and keeps the motion layout for collapsing. Building a third activity and opening the player again only repeats work those tests do.

So I'll move the tab assertion into the Home test, right after the collections are confirmed and before the Search tab is clicked. That way the tab bar is read in its starting state. I'll move the transport assertion into the player test, straight after openFullPlayer and before the collapse icon in third_container is clicked. The bar is only meaningful while the full player is showing. The Play/Pause choice stays because the playback state at that moment can be either. Both test names get a short phrase saying they now cover the words, and the old test goes away. The assertions themselves don't change.

One thing to watch is ordering: the words must be read before any tab switch or collapse changes the views. The merged tests should pin down the exact list order, so a reordered or missing button label fails. Nothing outside this file needs to change. texts() and openFullPlayer are already used by these tests.